The `Start` test harness (run with `mvn -q test -Dtest=Start`) stops working once the app shows a first-run tour. After the 3-second splash, the app now shows a four-page onboarding pager the first time it launches. The harness doesn't get past it, so it prints and screenshots the tour instead of the real main screen. It should go through the tour the way a user would, then report the page that follows.

Right now the harness launches the manifest's launcher activity and advances the 3-second splash. It then asks the shadow application for the next started activity, launches it if there is one, and prints and screenshots whatever is in front. On first launch the app stops on a four-page guide held in a ViewPager with id `viewPager`. Nothing is started until the user reaches the last page and taps it, so `getNextStartedActivity` comes back empty and the capture shows the tour.

Right after the launch, and before checking for a next activity, I'll look up that ViewPager. I only act if it is VISIBLE, so later launches that skip the tour still work. I take the last index from the adapter count rather than hard-coding four, set that page, and idle the main looper so the page gets built. Then I find the page view by its tag and call performClick. This assumes the pages are tagged with their position, which I should confirm in the tour's adapter. Calling the finish logic directly would skip the real click path. A check should cover both runs: the first run ends on the main screen, and the second run skips the tour.